The activity base-class hooks have meaningless names such as `i_()`, `u_()`, `isPlayable()` and `g_()`. Their return types are inconsistent too: `HowToTypeKey`, `HowToTypeValue` and `collectSwipeEvent` all do the same job. Subclasses like the notification interval screen are hard to read and maintain. The hooks should carry descriptive names and share one return type for the how-to type.

Right now the notification interval activity overrides `i_()` to return `HowToType.HOW_TO_TYPE_NOTIFICATION_TIME_SETTINGS` as a `HowToTypeKey`. It overrides `u_()` and calls `super.u_()` before its resume logic: the first resume only clears a flag, and every later resume fetches the intervals again. Nothing in those names says "which how-to page" or "page resumed". Sibling activities return the same kind of constant under different unclear types, so I'm settling on a single `IntValued` return type and renaming the hooks to `getHowToType()` and `onPageResume()`.

This is a rename of the base-class contract, so every subclass has to move in the same change, or the `@Override` annotations stop compiling. Related hooks get renamed at the same time: `isPlayable` becomes `createContentView`, `g_` becomes `getContentConfig`, `read` becomes `applySavedData`, and `IconCompatParcelizer` becomes `onLayoutReady`. Behaviour must not change. The resume body keeps calling the super method first, and the first-resume-skips, later-resumes-refetch rule stays as it is. A test should pin down that rule, and that `getHowToType()` still yields the notification-time-settings constant. I also need to check that the `HowToType` constants are in fact `IntValued`.